LoginActivity reads and writes the saved login details (account, company name, company id) under raw string keys typed inline. CompanyDialog uses the same keys, also as literals, so a typo in any one place silently breaks remembered logins. The saved-login keys should be defined once and shared by every screen that touches them, with no change in behaviour for existing users.

Right now LoginActivity pulls "account", "company" and "company_id" from CommonUtils.getLoginInfo when it opens. It fills the account field and the company label only when the stored values are non-empty, and it keeps companyId. After a successful login it writes accountStr back under "account". CompanyDialog writes "company_id" and "company" when the user picks a company. Nothing ties these spellings together, so keeping them in sync depends on someone noticing. The project is already gathering request codes and directory paths into a shared Constant class in com.solnobex.utils, so I'll route these keys through it too: ACCOUNT, COMPANY and COMPANY_ID. That is better than adding wrapper getters to CommonUtils, which would mean an API change for a simple naming problem.

The constant values have to be exactly the old strings. Otherwise anything already saved on a device would be orphaned, and users would see an empty account field after updating. I should check Constant for that. I also need to import Constant here and in CompanyDialog, and search for any other caller that uses these literals. A test should save a value under the old literal key, then confirm LoginActivity still reads it back through the constant. It should also check that a company picked in CompanyDialog reappears on the login screen.